The main MIDlet class of the calendar/notes app uses names that hide what the code does. The notes screen is stored and shown under "game canvas" and "new app" names, the ads-enabled flag and its expected value have unclear names, the ad-callback guard counter has an informal name, and the destroy hook's parameter is just "arg0". Anyone reading the startup and ads flow, or writing tests against it, has to guess what each piece means. The names should say what each thing is. Behaviour, stored data and the user-visible flow must stay exactly the same.

Today the MIDlet decides at start whether ads are on. If AppConfig.iof is "No" it first stores the enabled value under checkKey. It then reads the value back from RecordStoreHelper, treating null as "". If the result matches pasString ("Yes", case-insensitively), it builds the MenuCanvas, builds the notes screen through createGameCanvas and starts the ads session. Otherwise it shows a SplashCanvas and fetches the status on a thread. If that status is "Yes", it persists the flag and takes the ads branch. In either case it ends up with a menu and the notes screen. midpStop and startMainApp check the same flag again.

The logic is fine. The names are the problem. The notes screen lives in a public static field called NewAppCanvas, a capitalised name that reads like a type. It is built by createGameCanvas and shown by callGameCanvas, yet it is a NotesCanvas and there is no game. isRFWP holds the ads flag, but the name gives no hint of that. pasString is the value that means ads are enabled. callBackJuggad is the counter MenuCanvas sets to 1 on every paint and checks against 2 in advertisementsCallBack to suppress a screen switch; its meaning is unclear from the name. destroyApp takes arg0 where MIDP calls the parameter unconditional. I want each name to describe its role: notesCanvas, createNotesCanvas and callNotesCanvas for the screen, adsFlag and adsEnabledValue for the ads state, callBackState for the counter, and unconditional for the parameter.

I could also wrap the static fields in accessors or make them private. That would touch far more code, because MenuCanvas and the tests read and assign these fields directly. It would also turn a rename into a design change. I am keeping them public static with the same types and initial values, so the only effect is on readability.

The main edge case is persisted data. checkKey stays "CheckADD" and the stored value stays "Yes". Existing installs must still find their flag and skip the fetch, so I leave the string literals and the RecordStoreHelper calls exactly as they are. The comparisons stay equalsIgnoreCase, the null-to-empty fallback stays, and the order of storing and then reading back under the iof "No" path stays. Nothing about which branch runs, or when startAdsSession or destroyApp is called, should move. The comments that explain these branches still hold after the rename.

Other code has to follow the new names. MenuCanvas passes the flag to AdManager.getInstance, resets the callback counter in paint, and compares it in advertisementsCallBack. It also calls callGameCanvas when going back in mode 2 and sets the display to NewAppCanvas for the first menu item. I also want to fix the comment there that talks about returning to "the game". The tests reference these fields directly: NotesTest, AdsEnabledTest, AshaTest, MenuTest and StartTest all assign or await the notes canvas field, and some call the show method or assert on the flag. A project-wide search for the old identifiers should confirm nothing else, such as resource or build files, refers to them.

The tests already pin the behaviour, and they only need the new names. AdsEnabledTest should still see "Yes" stored under "CheckADD", the flag equal to "Yes", and a splash screen with a non-null notes canvas. StartTest should still see an empty stored value and no appsHelper on the fetch path. NotesTest should still show the notes canvas through the renamed show method, and MenuTest should still reach it from the first menu item. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.